When the compiler reports an error on a line past the end of the code, such as "reached end of file while parsing" at line 999, the code editor does not highlight it. The wanted outcome is that every error for the current target is visibly marked, including ones beyond the last line.

Today, when the editor's target is set to bean, an error at line 3 gets a highlight, and an error with a null target is ignored, giving exactly one highlight. An error whose line number is past the end of the text, like 999, probably fails when converted to a text offset and is dropped or throws, so it gets no highlight. I want such errors clamped to the last line of the document so they still show. That is better than rejecting them, because end-of-file errors are common and the user needs to see them. Clamping also has to hold when the target is switched away and back, since the highlights are rebuilt from the stored errors.

The test should add the line-999 error next to the existing ones and expect two highlights. It should expect zero after switching to project.stage and two again after switching back to bean. The goToLine(3) caret check and clearAllErrors stay as they are. The editor code that maps a line to an offset still needs a look to find where to clamp.